The customer screens look and behave differently from the rest of the app. Each customer in the list is a bare card with a name, a details line and a "score · visits" line, unlike the lead list's panel with its score medal and bar. On a customer's profile, contact and follow-up details are flat label/value lines that cannot be tapped. The last conversation's summary is never shown. In the customer form, the address is a plain text box rather than the location section used elsewhere. Customers should get the same panel, tappable profile sections and location editor as leads.

Today `CustomerRow` builds its own card body. The title comes from a private `listName` helper, which falls back from name to company to the generic customer title. Under it sit a joined company/phone line and a small "score · visit records" line. `CustomerProfile` shows the header through `DetailRowContent`, then a long run of `ProfileLine` calls: salutation, phone, WeChat, email, role, company size, budget, timeline, address, next follow-up time, next action, tags and remark. In `CustomerFormDialog` the address is a `ProfileTextField` that writes straight into the draft through `onDraftChange`.

The project already has the pieces that make the lead side look right. The lead list is moving to a `Card` with a shared panel inside. `ScoreCircle` now delegates to the lead score medal, so the score ring is colored by band. `CustomerInfoSectionLambda` renders profile sections by index, and its `onChange` now reports a `CustomerField` instead of a whole record. I want to reuse these rather than keep tweaking hand-made `Text` rows, so both lists stay in step from now on.

For the list row, I hand the customer to `EnterprisePanelContent` along with its `leadScore` and `leadScore / 100f` as progress. I read the primary color outside the `Card` so the value is taken in composable scope. Once the panel owns the title, `listName` and the `FontWeight`/`TextOverflow` imports go. I still need to check that the panel's name fallback is acceptable for customers who have only a company name, because `listName` covered that case. I also need to check how the panel treats a score above 100, since nothing here clamps the progress.

On the profile, section 0 of `CustomerInfoSectionLambda` replaces the four contact lines. Section 1 replaces the follow-up time, next action, tags and remark, and adds the last conversation's summary. A tap on any row sets `editing = true` and opens the form. I ignore which field was tapped for now; the new `CustomerField` callback shape allows focusing it later. Role, size, budget, timeline and address stay as `ProfileLine`s between the two sections, so their order is unchanged.

In the form, the address moves to `ProfileEditSectionLambda(CustomerField.Location, …)`. That section works on a held-apart state, the same way name, salutation, gender and phone already do. So I add an `addressState` remembered on `initial`. On save, the submit lambda given to `ProfileEditItemLambda` copies `address = addressState.value as String` onto the draft after the item edit has written its own fields. I update the KDoc to say so. One thing to check is what happens when `initial.address` is null and the location section never writes to it: the state still holds null, and a plain `as String` cast on null throws. I need to confirm what the section stores before relying on that cast.

Tests should pin down several things. A customer row shows the score through the shared panel. Tapping a contact row and tapping a follow-up row both open the form. The last conversation summary appears in the follow-up section when one exists. Saving the form keeps an address edited in the location section. Saving without touching the address keeps the original value, including a customer who has no address. Editing another field, such as budget, must not lose a pending address edit, since the draft and the held state are merged only at submit.